The chat screen's toolbar subtitle needs a test proving it tracks the opponent's presence. It should show "online now" while her phone is connected, then how long ago she was last online once she drops off. This is journey J28, and without the test a regression would go unnoticed.

This only adds a test to UserChatActivityTest. Bob signs in and opens the chat with Ann. I wait until the view with id txt_toolbarSubTitle reads "online now". Then I simulate Ann disconnecting by doing by hand what the database does on disconnect for whatever UserRepository registered. I set her last-online value through FirebaseDatabaseHelper.getLastOnlineReference to five minutes before now, and I remove the "phone-" + mAnn child under getUserPresence. After that the subtitle should read "5 minutes".

I write the last-online time before removing the presence entry. That way the activity probably already has a timestamp when it notices she is offline, rather than briefly formatting a missing one. I assume the key format and the exact "5 minutes" wording match what the app produces. I still need to check both against UserRepository and the formatting code. I poll with ChatFixture.waitFor instead of asserting right away, because the Firebase listeners deliver updates asynchronously.